When the device has no platform equalizer, the software presets do apply, but nothing checks that the Equalizer settings page actually shows them. A user on such a device should see the software bands, from 60 Hz up to 14000 Hz, along with the presets on that page. The existing test should cover this so the page cannot silently regress.

Right now `withoutAPlatformEqualizerTheSoftwarePresetsApply` only checks the view model: `presetLevels("Rock")` must not be all zeros. That proves the software fallback exists, but not that the UI exposes it. I want the same test to open the real screen through `SettingsScreenDriver` by tapping "Settings", "Audio" and "Equalizer", then check the rendered texts. The check covers the preset label the test asserts, the lowest band "60 Hz" and the highest band "14000 Hz". Keeping it in this test reuses the no-platform-equalizer setup from `playingViewModel()` instead of building it again.

The page is a scrolling list, so rows further down are probably not on screen at first, and they may leave the tree once scrolled past. For that reason I collect texts into a set: I take the initial texts, then swipe six times. Each swipe runs the `ScrollBy` semantics action with 400 on the last node that has a `VerticalScrollAxisRange`, probably the page's own list, and calls `settle()` before reading again. The assertion prints the whole set so a failure shows what was actually seen. Last, I pause, stop and destroy the driver's controller so it does not leak into other tests.